The guide's preview watchdog in requestPreview no longer builds against the rest of the app. The job handle it stores and the preview metrics calls it makes no longer match the types the view model and the diagnostics code now expose. Bring the function back in line so the guide compiles again. Its behaviour must stay the same: one watchdog per preview, a slow flag and then a timeout if no first frame arrives, and on timeout the pending startup measurement for that stream is closed exactly once and logged as a timeout.

Right now requestPreview cancels any earlier previewJob and assigns the raw result of viewModelScope.launch to it. GuideViewModel declares previewJob as CancellableJob?, not a coroutine Job, so that assignment doesn't type-check. The fix is to wrap the launched job in CancellableJob when assigning it. That matches how the field is declared, and it keeps the existing previewJob?.cancel() call working. Changing the field's type instead would ripple into stopJob, resumeJob and whatever else treats these handles the same way, so I'm leaving the declaration alone.

The timeout branch has the same kind of mismatch. It locks on PreviewMetrics, pulls from activeStartups and ends the measurement with finish. The metrics side now probably exposes its shared instance as PreviewMetrics.INSTANCE, keeps pending entries in attempts, and ends them with completeAttempt. I'll lock on INSTANCE, because the other code that touches attempts probably locks on that same object. Locking on something else would quietly break the guarantee that each startup closes at most once. I'll remove the entry by streamId and cast it to StreamAttempt?. The cast looks needed because attempts is probably not typed precisely enough to give me streamType directly; that's worth a look. If the removal returns null, the startup was already finished and preview_startup_timeout is not logged. I'll keep passing -1L, "timeout", true, true in the same order, and I still need to check that completeAttempt takes these arguments the way finish did.

The delays, the generation and channel checks, setMode(PreviewState.Unavailable, recordError = true) and the guide_preview_startup_timeout event all stay as they are. A test should start a preview, let 4000 ms of virtual time pass with no first frame, and assert three things: the attempt leaves attempts, completeAttempt runs once with "timeout", and the mode becomes Unavailable. It should also check that a second request cancels the first watchdog, and that a rendered first frame or a stale token skips the timeout.